Reading app preferences such as the ad-free purchase state, the session token and whether API caching is enabled currently goes through the image loader class, and each screen reaches it under a different accessor name. That ties unrelated screens to the image loader just to read a setting, and the same value is fetched three different ways across the codebase. Settings should be read from one dedicated settings source, the same way on every screen, while ad-free refresh, catalog requests and response caching behave exactly as they do now.

Right now this fragment reads every preference through ImageLoader.getPreferences(). In onCreate it stores isPurchaseAdFree() in lastEditMode. In onResume it compares the current value against that snapshot and calls adapter.notifyDataSetChanged() when they differ. The catalog request uses getSessionToken() to decide whether to send anything at all, and isApiCachingEnabled() twice: once to set the request's cache flag to 1 or 0, and once to choose between a one-day cache expiry of 86400000L and the other branch. Other screens reach the same values through ImageLoader.getInstance() or ImageLoader.getSettings(). So a single concern, stored settings, hangs off an image-loading class under three different names.

I will route every one of these reads through AppSettings.getInstance() and leave the logic around them alone. I could simply make this file use whichever ImageLoader accessor is most common, but that would keep settings coupled to image loading and leave the naming split in place. Having one settings singleton gives every caller the same entry point. TagSearchFragment, TextEffectSheet and MM_ShareImgActivity get the same swap for their ad-free, token, caching, design-count and one-time QR reads. ImageLoader itself stays in use for actual image loading.

onResume already has a bare isPurchaseAdFree() call whose result is thrown away. It is unclear why it is there. I only change the receiver and do not touch the control flow, so this stays a purely mechanical move. This file probably needs an import for AppSettings, as MM_ShareImgActivity does, unless the two are in the same package. I should also check every other file that still calls the old ImageLoader accessors, and check that AppSettings reads the same stored values. Otherwise users who have already bought ad-free or who have a token would appear logged out or unpaid.

A test should cover three things. Flipping the ad-free value between onCreate and onResume must trigger exactly one adapter refresh, and leaving it unchanged must trigger none. A null or empty session token must skip building the CatalogRequest. With caching on, the request must carry 1 and the 86400000L expiry; with caching off, it must carry 0 and take the other branch.